The start runner that boots the app under Robolectric only reports the first activity it launches. When that activity is the splash screen, it finishes and hands off to the home screen. The runner then prints the splash's texts and writes the splash's screenshot to target/start.png, and the screen a user actually lands on is never reported. The runner should follow such a hand-off and report the screen the app ends up showing.

Right now StartApp builds the activity named by start.activity, which defaults to test.MainActivity, and calls setup. It then loops 300 times, idling the main looper and sleeping 10 ms each time, and finally dumps the decor view's texts and a screenshot. A splash that finishes itself and calls startActivity has only queued the next activity. Robolectric never builds it, so the decor view I read is the splash's.

I'll move the idle loop into a small idle() helper and call it after every launch. After idling, while the current activity isFinishing() and its shadow's getNextStartedActivity() returns an intent, I take the class name from the intent's component. I build that class with the intent itself, so any extras reach the next screen, set it up, and idle again. I also update name, so the "== " header names the screen that gets printed.

Using a while loop rather than a single step lets a chain of such screens resolve. It ends on any screen that isn't finishing or didn't start anything. One edge case still needs a look: an intent without an explicit component would make getComponent() return null, and I'm assuming the splash uses explicit intents. The class comment needs updating to say it follows screens that finish into the next one. Since StartApp is a runner, not a test, checking this means running it against the splash and confirming the home screen's texts appear.